The loop in CitanjeModula that reads module lines works, but the code is cluttered. It copies strings it does not need to copy: every token, the empty starting value for the description, and the description itself before storing it. A local `err` flag in the output-module branch is declared and never used. The digit conversion subtracts the bare number 48, which hides its meaning. I want this cleaned up without any change in behaviour, so the parsing is easier to read and maintain.

The reading loop initialises `redak` with `new String()` even though the `while` condition assigns it before first use. Each token from the `StringTokenizer` goes through `new String(...)`, and `opis` starts as `new String()`. Since Java strings are immutable, these copies buy nothing. The same goes for `new String(opis)` when storing into `opisUlaznogModula` and `opisIzlaznogModula`. `opis` is rebuilt with `+=`, which makes a new string each time, and it is redeclared fresh for each line. Storing the reference directly therefore gives the same values. Only identity could differ, and that matters only if something compares these strings with `==`, which probably nothing does, though I should check the callers.

In the digit loop, `tmp[i]-48` becomes `tmp[i]-'0'`. The arithmetic is identical, but the intent is now obvious. I leave the loop's `*= 10` then `/10` pattern alone, because changing it is outside a pure cleanup. In the output-module branch, `boolean err = false;` is never read. The error path inside the loop handles its own failure, so the declaration goes. The input branch has a similar structure, and I should confirm it has no matching dead variable.

I'm not replacing `StringTokenizer` with `split`. That would change how consecutive delimiters are treated, and the goal is zero behaviour change. A test should feed a small module file and check that the pin numbers, the module assignments in `ulazniModuli` and `izlazniModuli`, and the trailing-space descriptions come out exactly the same as before.